The downloading list adapter still calls the song model's old accessors: setPlayMode, getTitle and getArtist. The song model now uses descriptive names for play mode, song name and artist name. The adapter needs to compile against that model and keep showing each download's title and artist, and keep playing finished downloads locally. This should line up with the download notifier, which now uses the same names.

Three spots in this adapter touch the song model. playLocal checks SongRepository by suid, then sets PlayMode.LOCAL and plays through PlayerProvider. playDownloadedSong does the same without the repository check. The row binding fills tvTitle and tvMessage from the song's title and artist. The model's accessors are being renamed project-wide. In DownloadNotifier the notification rows already read getArtistName() and getName(). So here I switch the play-mode setter to submitPlayMode, and the text getters to getName and getArtistName. The behaviour is meant to stay exactly the same: same play mode, same player chain, same fields on screen.

I'm not adding a wrapper or keeping the old names as aliases. The other callers are being moved to the new names too, and two names for one field would drift apart. I should still search for other leftover uses of setPlayMode, getTitle or getArtist on the song type in other adapters. I also need to confirm that submitPlayMode only sets the mode, as setPlayMode did, and doesn't trigger anything extra. A test should check two things. A finished row shows the song's name and artist name. Tapping a downloaded item queues that song in LOCAL mode and starts playback at index 0.